The UI tests drive the app by calling the MIDlet's command handler, `commandAction`, straight from the JUnit thread. Table tests likewise call `keyPressed` directly on the table. That is not how a phone delivers events: it runs them in order with painting and screen changes. So the tests can differ from real behaviour, and they can become timing-dependent. I want every command press and key press in these tests to reach the app the way the device would send it. The existing assertions should still hold. Any failure inside a handler must still show up as a test failure.

Right now each scenario gets a screen, usually through `attendi`, and then calls `m.commandAction(command, displayable)` on the test thread. It then asserts on the result, often straight away: `avviso(liste)` right after pressing OK on an empty list, or `righe(t)` right after `getCompraArticoloCommand`. The table tests also call `t.keyPressed(-2)`, `t.keyPressed(-5)` and similar. So the handler code runs on whatever thread JUnit uses, not on the thread that normally handles UI events. Meanwhile the helpers wait for screens to appear.

This is probably the source of flakiness and of mismatches with the real phone. A handler that changes the current Displayable, or that relies on painting having happened, runs at the same time as the display machinery instead of in order with it. The tests then only work because of `attendi` polling and luck.

I want one place that knows how to deliver a command the proper way. The test `Telefono` helper class already holds the shared helpers (`elencoListe`, `creaLista`, `nuovoArticolo`, `seleziona`, `voci`, `righe`, `avviso`), so a `premi(command, displayable)` helper belongs there. A matching key helper, `tasto(table, code)`, belongs there too. Then every test file (lists, categories, table, saving) only swaps `m.commandAction` for `premi` and `t.keyPressed` for `tasto`. The alternative is wrapping each call site in its own dispatch code. That would scatter the threading details across dozens of lines and make them easy to get wrong in the next test.

The helper has to be synchronous. It must hand the event to the UI thread and wait until the handler has finished. Otherwise the assertions that follow immediately, such as `avviso`, `righe(t)` after buying an item, or `getIndiceRigaSelezionata` after a key, could read stale state. It must also pass on any exception or assertion error raised inside the handler to the calling test, or real failures would disappear silently. It has to accept any `Command`, not only those from `m`, because `ListeTest` presses `List.SELECT_COMMAND`. The displayable argument is often the return value of `attendi(...)`, and that keeps working unchanged.

Beyond the four test files, I need to check the helpers that act for the test. `creaLista`, `nuovoArticolo` and `elencoListe` probably press commands themselves, and they should use the same path so the whole scenario is consistent. `ListeTest` still calls `keyPressed(-5)` directly on the `MyCanvas` info screen. Whether that call should also go through the dispatch path needs a look, since `tasto` as used here takes a table.

The existing scenarios are the main check. Creating, duplicating and deleting lists, picking categories, editing and buying items, sorting by key, and saving to the store must all pass with the same expected strings and screen titles. The only difference should be that events now arrive in order on the UI thread. It is also worth having a test that confirms a failure inside a handler still fails the test through the helper.